The Robolectric screen tests in the dynamic module each carry their own private copies of the same plumbing. Every file repeats the same tap, polling, RecyclerView row, popup and dialog lookup, captured-request and login code. The copies have already drifted apart: one tap helper idles the main looper and another does not. Request checks are substring matches on URL-encoded bodies, so the expected Chinese text has to be written as percent-escapes. I want these tests to share one set of helpers, read as plain steps, and compare decoded form fields value by value.

Right now DynamicDetailsActivityTest logs in by writing a user_info JSON string into SPStaticUtils and then calls Routes.fromThisTest(). It builds DynamicDetailsActivity by hand through Robolectric.buildActivity with an Intent on RuntimeEnvironment's application. It also defines private text, until, popup, row and request helpers. The request helper loops over server.takeRequest() until the path matches and then hands back the raw RecordedRequest. The assertions call getBody().readUtf8() and check contains on strings like "content=%E6%88%91%E4%B9%9F%E5%8E%BB". Clicks are plain performClick. Dialog text is read through ShadowDialog.getLatestDialog(), and the routed intent comes from Routes.routed(). RecommendDynamicFragmentTest and DynamicFragmentTest keep near-identical copies of these helpers. Their tap methods already differ: both sleep 550 ms because taps closer than 500 ms are dropped as double taps, but only the one in DynamicFragmentTest idles the looper afterwards.

The fix is to pull all of this into one shared class in com.ixvera.testing, which I'll call Screens, and static-import from it. That matches where ApiServerRule already lives. It needs login(USER) plus start(Class, Intent) and host(fragment) for activities and fragments. For interaction it needs tap(View), text(activity, id) and text(View), and until. For popups and dialogs it needs popup(), which returns the content view so callers use findViewById themselves, along with confirm(), dialog() and dialogText(). It also needs toast(), opened(activity) and openedName, and request(server, path). I would rather have one helper class than a base test class. The fragment tests and the activity tests have different rules and setups, and static imports keep each test readable without inheritance.

request should return a Map<String, String> of decoded form fields. The tests can then assert that content equals "我也去" directly, instead of matching percent-escapes or loose substrings where "id=c2" might also match inside some other key. It still has to skip requests whose path doesn't match, the way the current loop does. The ordering should be checked again: in the first test the queryCommentMore, addComment and deleteComment requests are taken in sequence, so each call consumes earlier requests.

tap should sleep past the double-tap guard before clicking. That matters for this test now, because it chains ll_comment, tv_send and then tv_send again quickly, and with plain performClick the later taps could be swallowed. It should also idle the main looper, so that popup() and toast() see the results. start should fill in the component on a bare new Intent() before building the activity. opened(activity) replaces Routes.routed(). That probably means reading the next started activity from the shadow of the given activity, which is why it takes the activity as an argument. Whether Routes.fromThisTest() is still needed in login needs a look.

confirm() should return the text of the latest dialog's tv_content and press its sure button, so the delete-post flow stays one line and still asserts "确定删除该动态吗？". text(View) replaces the TextView casts, so popup views can be typed as plain View. Edge cases: popup() has to idle before reading the latest popup window, as the old version did. row keeps its 1080×6000 measure-and-layout trick so it can find view holders.

The other tests move onto the same helpers: RecommendDynamicFragmentTest, DynamicFragmentTest and VideoPlayDetailsActivityTest, which uses start and tap. The test behaviour should stay pinned to the same facts as before. That means the comment expansion count going from 3 to 5 and the "收起全部回复" label, each decoded request field, the "请输入评论内容" and "删除成功" toasts, the like count reaching 4, "已关注", and the ReportActivity extras. For the post's own author, the flow should end in a confirm dialog and the activity finishing.